Form-parameter requests built with the public params constructor of FormStringRequest go out the first time without the stored auth tokens. Only raw-body POSTs include them on the first send. Form requests should also carry stored tokens on their first send, so authenticated calls don't fail or depend on a prior response.

The private raw-body constructor builds `prefs` up front. The public constructor that takes a params map leaves `prefs` unset, and its comment says `getHeaders` only adds tokens once `parseNetworkResponse` has assigned it. So the first send of any form request, which probably covers the `newGet`-style factories too, goes out without the stored tokens. I'll fix this by creating `prefs` in that constructor the same way the raw-body one does, using `new PrefsHelper(context, "Faveo Plus")`. I prefer that over making `getHeaders` lazily build prefs because it keeps both constructors consistent and leaves the header logic alone.

The context can be null for some callers, so I only create prefs when a context is given. Without a context, behaviour stays as it is now. Both constructor comments need rewording, since "only raw-body POSTs" is no longer true. A test should build a form request with a context whose prefs hold a token and check that `getHeaders` includes it before any response is parsed. A second test should check that a null context builds without error.